Dissolving a group posts the quit-group and group-list-changed notifications on the event bus under a different message type than the one GroupListFragment listens for. The group list screen therefore doesn't refresh after a dissolve. Dissolving a group should update the group list and member screens the same way quitting does.

In DissolveGroupCallback, once the dissolve succeeds, the code marks the conversation read. It then sends IM_QUIT_GROUP_SUCCESS with the groupId and GROUP_LIST_CHANGED with null, both keyed on Message.MessageType. The group fragments that listen for these events, GroupListFragment and GroupMemberListFragment2, are moving to Message3.MessageType. The other senders, QuitGroupCallback, QuitCallback and RoleSwapCallback, are moving to it too. If this callback keeps using Message, its events are probably never delivered, or it stops compiling.

The fix is to switch both notifications to Message3.MessageType and leave the payloads, their order and the type-1 statistics branch untouched. I could leave an adapter that maps the old enum, but that would keep two message type systems alive, so a straight rename is better. A test should check that dissolving a group makes a listener registered for Message3 IM_QUIT_GROUP_SUCCESS receive the groupId, and that GROUP_LIST_CHANGED fires after it. Any remaining Message imports elsewhere still need a look.